The test host and a slideshow test each build a BitmapLoader by hand to get an image as the engine would load it for the frame. This duplication makes the tests harder to keep in step with the engine's loading. I want a single shared way for tests to get that bitmap.

Today assertShows in WallpaperHost builds a new BitmapLoader from mService's package name and calls load with the resources, the image name, and mFrame's width and height. A test in WallpaperSlideshowTest repeats the same construction inline. It passes 320 and 470 literally, right after onSurfaceChanged resizes the surface to those values. If the engine's loading ever changes, such as a different loader argument, both places need editing. The literal sizes can also drift from the frame's actual size.

I'll add a package-visible loadImage(String) on the host that takes the size from mFrame, and have assertShows call it. The test then calls mHost.loadImage(mHost.imageName(0)) and no longer needs its Bitmap import. Taking the size from mFrame means the frame should probably already reflect the 320 by 470 surface when the test calls loadImage; I still need to check that mFrame is resized by that point. The existing assertions stay the same, so they remain the tests.